The insurance details screen registers its "ViewPhotos" broadcast receiver on every resume but unregisters it only once, on destroy. Returning to the screen, for example after picking photos from the gallery, registers it again. Registration should happen once per screen lifetime and be matched by one release at destroy.

Right now AddNewInsuranceDetailsActivity calls registerReceiver with RECEIVER_NOT_EXPORTED in onResume and unregisterReceiver in onDestroy. onResume runs many times, for instance each time the user comes back from the gallery, so registration and release are unbalanced. Moving the registration to onCreate is one option, but the other photo screens (MaintenanceEndActivity, AddNewRefillFuelActivity, AddNewVehicleGPActivity, AddNewTyreActivity and others) follow the same onResume pattern. BaseActivity already has a one-time registration helper that remembers receivers kept until destroy, plus a matching release. I'll add a registerReceiverOnce overload that passes the flags through and move these screens onto it and releaseReceiver.

The null check on mBroadCastReceiver in onDestroy stays. releaseReceiver should do nothing for a receiver that was never registered. A test should resume the activity several times, check that the receiver is registered once, and check that destroy releases it without error.